On Linux desktops without a compositor, notification popups never fade out or close: they stay on screen until closed by hand. The fade-out should finish and close the popup in about the usual time, whether or not the system can show translucency.

Today the runnable from fadeOut reads shell.getAlpha() on every tick, subtracts FADE_OUT_STEP (times 8 when fast), calls setAlpha and schedules itself again with timerExec. Without a compositor, GTK ignores setAlpha, so getAlpha keeps returning 255. Each tick then works from 255 again, never reaches the threshold that ends the fade, and the timer runs forever. It should end after about 32 ticks for a normal fade or 4 for a fast one.

I could try to detect whether alpha is supported, or compare getAlpha after setting it. Both are fragile. Instead, the runnable keeps its own alpha in a field. It starts at -1, meaning not yet known. On the first tick it is seeded from getAlpha, so a popup that starts below full opacity still fades from its real level. After each setAlpha, the value just set is stored. The value then drops steadily whether or not the window system honours it.

Each fadeOut call makes a new runnable, so each fade keeps its own count. The disposed-shell check still comes first. A test should use a shell whose getAlpha always returns 255 and check that both fast and normal fades stop rescheduling and finish within the expected number of ticks.